The serializer code for the log content package classes, starting with DanmakuShowPackage, calls the serialization runtime and the Kotlin intrinsics through one- and two-letter method names such as p, b, j, P, N, c, l and I. Nobody can tell from reading it what the code does, so reviewing it or matching it against the kotlinx.serialization documentation is slow and error-prone. I want these calls to use the library's real, descriptive method names so the code reads as ordinary kotlinx.serialization usage. The serialized form and the runtime behaviour must stay exactly the same.

DanmakuShowPackage holds a single list of StatParams, and its nested serializer follows the usual generated shape. The descriptor registers one optional element named danmakuPackage and attaches a SerialFieldIndex(1) annotation. Deserialization opens a composite decoder. If sequential decoding is allowed, it reads element 0 once and sets seen to 1. Otherwise it loops over element indexes: -1 stops the loop, any index other than 0 throws UnknownFieldException, and a repeated 0 passes the list read so far back into the next read. It then closes the structure and calls the synthetic constructor with seen. Serialization checks both arguments for null, opens an encoder, and writes the list when the format asks for defaults or when the list differs from the default returned by vn3.w_2.H().

The logic is sound. The problem is that every runtime call goes through a name whose meaning is unclear. Intrinsics.p, decoder.b, compositeDecoder.j, P, N and c, and compositeEncoder.l and I say nothing on their own. Only the surrounding comments reveal which call is the null check, which starts a structure and which decides whether to encode a default. That makes the code hard to audit against the library's contract.

My plan is a name-for-name mapping onto the public kotlinx.serialization and Kotlin intrinsics API: checkNotNullParameter, pushAnnotation, beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex, endStructure, shouldEncodeElementDefault and encodeSerializableElement. Intrinsics.areEqual already has a readable name, so it stays. I am deliberately not restructuring the decode loop or replacing the hand-written serializer with an annotation-driven one. That would be a larger change with its own risk to the wire format, and the task is readability with identical behaviour. vn3.w_2.H() and the other short-named references that appear only incidentally are out of scope for this file unless I can confirm what they map to.

There is one typing detail. decodeSerializableElement returns a generic value, and childSerializers is a raw KSerializer array. Assigning the result to a List in the sequential branch therefore needs an explicit (List) cast. The loop branch makes the same assignment, so I need to check whether it needs the same cast to compile. The element index 0, the -1 sentinel, the seen bitmask values, the PatchProxy hooks and the comments describing the round-trip guarantee all stay as they are.

The same treatment has to go to the sibling package classes that share this template. BatchSeriesPackageV2 maps one to one. LiveAdminOperatePackage also uses addElement, areEqual, throwMissingFieldException and typeParametersSerializers. BatchFilterDetailPackage has fully qualified references to ArrayListSerializer and SerializationConstructorMarker in its field and constructor types, and to GeneratedSerializer in its serializer's implements clause. Other package classes in the same directory probably need the same pass, and I will check each one rather than assume they match.

Tests should pin down that behaviour is unchanged. Encoding a DanmakuShowPackage with a non-default list and decoding it should produce an equal object. Encoding with the default list under a format that skips defaults should omit the field, and decoding that output should give back the default list. Decoding input that carries an element index other than 0 should throw UnknownFieldException. A format that sends index 0 twice should still decode without error. The descriptor should still report the serial name "com.kuaishou.client.log.content.packages.DanmakuShowPackage", with one optional element.